Ipv6AddressValidation.getNetworkPrefix and compareNetPrefix give wrong answers when the prefix length is not a multiple of eight. The leftover bits are dropped, so prefix 60 acts like 56. These should honour the exact bit count, as Ipv6Address already does, and tests should prove it.

In Ipv6AddressValidation, both getNetworkPrefix and compareNetPrefix work out dByte as netwPrefix / 8 and zero every byte from there to 16. For prefix 60 that keeps only bytes 0 through 6 and wipes byte 7. The first four bits of byte 7 should be kept. So "2001:db8:1:ff::5" masks to 2001:db8:1:0 rather than 2001:db8:1:f0, and 10 and 1f in the fourth group compare as equal only by accident. I round dByte up with (netwPrefix + 7) / 8 so the partial byte survives the fill. When netwPrefix % 8 is nonzero, I AND that last byte with 0xFF shifted left by 8 minus the remainder. Prefixes that are multiples of eight keep the same behaviour, because the mask step never runs for them. Prefixes above 128 now all make Arrays.fill throw.

In the test class, the existing cases for Ipv6Address get the same assertions against Ipv6AddressValidation. getNetworkPrefix at 60 must return 2001:db8:1:f0:0:0:0:0. compareNetPrefix at 60 must be false for 10 against 20 and true for 10 against 1f.